The list dialog class is harder to read than it needs to be. The constructor assigns and casts the activity twice, and a layout params local has an unclear name. The Gridview text-setting helper carries an odd prefix that hides its purpose. A local variable only copies the selected group ID. The private layout-params helper names its parameters height then width, but passes them on as width then height. I want these tidied so the code says what it does, with no change in runtime behaviour. Misleading names like the swapped parameters invite real layout bugs later.

Today the constructor first sets activity from the context. It then casts activity to SteelV1 only to call getResources, which Activity already provides. Next, inside the rootContext assignment, it casts context to Activity and assigns activity again before casting to SteelV1. None of that repetition does anything. I plan to read resources straight from activity and set root and rootContext from a single cast of activity. The SteelV1 cast stays, so a context of another type still fails in the constructor, one line later than before. Behaviour is unchanged. It just reads once instead of three times.

The createParam helper is the one that worries me most. Its signature says (height, width), but it passes them positionally into LinearLayout.LayoutParams, whose constructor takes width first. So whatever the caller passes first already ends up as the width. The code is correct and the labels are wrong. Anyone reading a call site against the signature would think the arguments are reversed and might "fix" the callers, which would break the layout. Renaming the parameters to (width, height) keeps every existing call doing exactly what it did. Swapping the order in the body is the alternative the names suggest, but it would silently flip every caller, so I'm not doing that.

The text helper is public and named ZZZZsetparamTextview. The prefix is unclear and hides what the method does, so I'm renaming it to setparamTextview. Because it is public, I still need to search the project for any callers of the old name and update them. I expect there are none, but I shouldn't assume. The body stays as it is: it strips newlines, sets the text and sets the id.

The remaining changes are local renames. lnpL965L becomes rowParams, because it sizes the hrz_g2 and hrz_g3 rows to the user's width. In the click handler, Allid only copies Temp1id, so I'll pass Temp1id directly to dataIndex, getItemName and dataIndexformat. The tempchkID branch before those calls keeps its current logic. When radiogrp3 is null, the heading index is still whatever that branch picks.

There is no behaviour to test beyond "nothing changed." A useful check is that the dialog still builds its rows at the user width. Tapping a list item should still produce the same display string from the item name plus the formatted data with "$$$" stripped. If createParam is used somewhere, a small check that it returns params whose width equals the first argument would pin down the corrected parameter names against future confusion.